BitmapConsumer3 and its sibling callback consumers are typed against an unclear interface, `iu.d_2`, which says nothing about what they are. Other consumers in the same package use other local names for the same role. All of them should be typed as the standard RxJava consumer, so the reactive types line up across the package.

Right now BitmapConsumer3 implements `iu.d_2`, and its static `create(ApplyCallback)` factory returns that type. Going by its doc comment, it hands the bitmap from a successful clear-effects operation to the apply callback. The neighbouring consumers use the same `iu.d_2` shape: ApplyCallbackConsumer, BitmapConsumer, ThrowableErrorConsumer, ApplyErrorConsumer10 and IntensitiesErrorConsumer. A few others use `Functions.Consumer` or `RxFunctions.Consumer`. PhotoMakeupInternal has the same kind of unclear types, such as `eu.h_2` and `eu.g_2`. It passes consumers like these into `.C(...)` after `.z(...)`, which probably means subscribe on the main thread. So the consumer type should be `io.reactivex.functions.Consumer` everywhere, and I'm rewriting the implements clause and the factory return type together.

The constructor and the callback field stay as they are. I still need to check the `accept` override, which should keep casting its argument to Bitmap, and every call site that stores `create(...)` in a variable typed as the old interface. A test should subscribe a Single of a Bitmap with BitmapConsumer3 and check that the callback receives that exact bitmap.